The watch-video screen reads the user's profile preferences through a local variable named `spin`. The name suggests it has something to do with a spin wheel, when it actually holds the general profile `SharedPreferences`. That makes the video-count and reward-claim logic harder to follow. The variable should be renamed to say what it is. Behaviour must not change.

In `watch_page`, `onCreate` fetches `getSharedPreferences(My_profile_name, MODE_PRIVATE)` into a variable called `spin`. It reads `GameConstants.videoID` from it, defaulting to 1, to decide whether `btn_video` is enabled. The video click path reads the same variable again to compute `videosleft`. The "Yes" handler of the claim dialog declares its own `spin` and reads `GameConstants.UserPrice`. The name is misleading. Nothing about this screen involves a spinner, and the same profile store is what every read here uses. I'm renaming both declarations to `preferences`. I'm not introducing a field or a helper, because the point is readability, not structure. The other screens are getting similar naming cleanups, for example `RadioGroup` becoming `radioGroup` in `withdraw_page`.

The catch is scope. The click listener refers to the outer `spin` from inside an anonymous class, so that use has to be renamed together with the declaration or it won't compile. The dialog's inner `spin` is a separate local, and its uses also have to be renamed in the same way. Keys, defaults, the `<= 0` checks and the `- 1` decrement all stay exactly as they are. The edit is purely lexical, so no new test is needed beyond confirming the build. If anything is added, a quick check that the button still disables once the video count reaches zero would cover it.